The Tuoyu child detail screen no longer matches the current child-lookup request in DoctorApiRequests, so it cannot load a child's details. It should fetch through the current child-information request again and show the detail page as before.

In the background task, this activity builds requestParams and adds childId only when it is not null. It then calls DoctorApiRequests.queryChildDetail, logs the raw result, and returns "netError" when the result is null or empty. The request helpers are probably being reorganised, and the child lookup is now exposed as queryChildInfo. I am pointing the call there and keeping the parameters and the netError handling as they are. I am not adding a wrapper that keeps the old name, because a second entry point for the same request would only drift. I still need to check that queryChildInfo accepts the same params map and returns the same JSON shape, because the parsing after this call depends on it.

I also need an unqualified import of View.OnClickListener. The file probably uses a bare OnClickListener in an anonymous listener somewhere, alongside the class's own implements View.OnClickListener.

A test should cover three cases:
- with a childId, the request is sent and its result is parsed into the view;
- a null childId still sends the request without that key;
- an empty or null response still ends in "netError".